When a row or column is inserted into or deleted from a scene, layers that are hidden at that moment are left alone. Their tiles and actors are not shifted with the rest and are not removed with the deleted row or column, so once the layer is shown again its contents no longer line up with the other layers. Resizing the scene should affect every layer the same way, whether it is shown or hidden, and undo should restore hidden layers too. Hiding a layer is only a viewing choice and should not change what an edit does.

Inserting or deleting a row or column works through selection. It deselects, calls selectAllInRegion on the selection controller with a rectangle, and then calls moveSelectionOld to nudge what was picked up. For a delete, it first selects the single row or column strip and records its removal. For an insert, the rectangle runs from the row's top edge or the column's left edge to the far side of the scene. The region query behind this ends in getActorsInRegion and getTilesInRegion, and both loop over the layers and skip any layer where isVisible() is false.

That skip is the cause. It is right for ordinary mouse selection, because a user should not grab things they cannot see. But the resize code reuses the same path, so a hidden layer gives nothing to the selection. Its contents are not deleted with the strip and are not nudged with everything after it. The edits recorded for undo probably only cover what was selected, so a hidden layer is also left out of what undo gives back.

I don't want to drop the visibility check for everyone, because interactive selection depends on it. I also don't want to make every layer visible for the length of the operation and then restore it. That would flip the layer checkboxes and possibly trigger repaints, and I would have to remember each layer's old state. A better fix is a private boolean field, resizing, on EditorSceneModel. Both region methods then accept a layer when l.isVisible() || resizing. The four resize methods set it to true right after deselect() and back to false right after the moveSelectionOld call. That way it covers the selectAllInRegion calls and the move, plus, in the delete cases, whatever runs between them. The comment on getActorsInRegion should say hidden layers are skipped except while resizing.

There are edge cases to watch. The flag has to stay up through the move, not only through the selection, in case moving asks about the region again. That probably isn't needed, but it costs nothing. It should drop before the DeleteColumn or DeleteRow edit is built, and before the edits are added to the compound action, so later work runs under normal rules. Nothing resets the flag if something throws partway through. I will keep the section short and check that the calls inside it don't normally raise. Whether the tile deletion inside the delete methods relies on other visibility checks elsewhere still needs a look.

Outside this file, I expect nothing else has to change for the behaviour, since the layer-level region methods don't look at visibility themselves. It is still worth checking whether the selection controller filters by visibility a second time after getting the group back. If it does, that filter would undo this fix.

A test should hide a layer through its checkbox and assert that it really is hidden. Then it should delete a row that has content on that hidden layer and check that the content is gone and that content below it has moved up. After undo, the hidden layer's content should be back in place. An insert case with a hidden layer would cover the shifting direction as well. The test should also confirm that normal region selection still ignores hidden layers afterwards, so the flag can't leak.